Switch account in settings opens sign-in and keeps the current account, but signing in with another one does not take effect. The app keeps showing the first stored account, so the newly added one never becomes active. A second switch from the same session does not reliably sign in either. Logging out has a similar gap: with two accounts stored, logging out of one should leave the app on the other, and logging out of that one should return to sign-in. Users need the account they signed in with last to be the one in use, across repeated switches and logouts.

Today several places pick the first stored playlist as the signed-in account. AppNavigation passes playlists.get(0) to AppRoutes.signedIn. The activePlaylist provider in r90 returns playlists.get(0), and currentAccount uses playlistStore().playlists().firstOrNull(). Switch account leaves the old playlist stored and shows sign-in until another is added. Once that new one is stored it is appended, so every one of these lookups still lands on the old account. The existing test only checks that sign-in shows and that one playlist remains, so it never notices this.

The fix is to treat the last stored playlist as the one signed in. I want one definition. activePlaylist returns the last element, AppNavigation uses the same index, and currentAccount delegates to activePlaylist.active() rather than repeating its own store lookup. The alternative would be to reorder the store, or to delete the old account on switch. The first touches persistence. The second contradicts the point of Switch account, which is to keep the first account.

Two smaller issues show up once sign-in and settings are reached more than once in a run. The AuthViewModel is scoped to the activity, so its mode survives a completed sign-in. When sign-in shows again, the mode is probably no longer in the plain sign-in state, and pressing Sign in may do nothing useful. I reset it to AuthMode.SIGN_IN once per appearance, using a remembered value in that composition group. Only the mode is reset, so the fields the user typed are kept. The SettingsViewModel's loggedOut flag has a similar problem. Effect 11 waits for it to become true and then calls onLoggedOut, but never clears it. A later settings screen would fire the logout callback at once, so I clear the flag before invoking the callback.

Edge cases to watch: with two accounts stored, logging out removes the active one, the last, and leaves the other. The navigation must then render the remaining playlist rather than sign-in. Logging out of the final account empties the store, and sign-in must appear. Repeated Switch account followed by Sign in with the preserved URL should add yet another playlist rather than silently failing.

For tests, I factor the M3U playlist into a helper. I split the profile-then-settings walk out of openSettings so it can be reused after an in-app sign-in. The switch test signs in with an M3U URL, goes through profiles to settings, and expects "M3U playlist account" with two playlists stored. It then switches again, presses Sign in with the kept fields, and awaits three. The logout test stores the M3U first and the Xtream second. It logs out once and expects one playlist left with the catalog emptied. It then opens settings again, sees the M3U account, and logs out again. It expects an empty store and the sign-in screen.